The view-model bindings, TariffMonthlyFeeBinding among them, take their DI binding context as an unclear `hq.k_2<*>` type. That makes the factories hard to read and tied to an opaque name. They should take Kodein's real binding context type so their signatures say plainly what they receive.

TariffMonthlyFeeBinding is an object that implements a function from `k_2<*>` to TariffMonthlyFeeViewModel. Its invoke resolves each dependency by calling `p1.Instance` with a generic type token built through `q_2.e(...superType)` and cast to `i_2<...>`. The parameter type `hq.k_2` is unclear and says nothing about its role. It is the no-argument binding context that Kodein hands to a provider, and Kodein names that type `org.kodein.di.bindings.NoArgBindingDI`. I swap the import and use that type in both the function supertype and the invoke parameter. The body and the `lq` token helpers stay as they are. Renaming those helpers is a separate step.

The same parameter type appears across every sibling binding and factory, including the ProductsBinding and PelriNixBinding objects, the HomeLinesViewModelBinding and BonusViewModelBinding classes, and the ChangePasswordViewModelFactory lambda. All of them need the same swap, or the module that registers them probably won't type-check. Before I rely on this, I need to confirm that `Instance` is reachable on NoArgBindingDI with the same arguments. A test should check that each view model still resolves from the container.